The recommend-talk screen test only covers the like/unlike toggle on a talk row, and it fires that toggle with a raw performClick on the view. It never checks that tapping a row's reply area opens the comment writer for that talk. Touching rows the way a user would, and pinning down where the reply action leads and which talk it carries, keeps this list screen from breaking quietly. The search-result test wants the same coverage.

Right now the test in RecommendTalkTest waits for the "좋은 아침입니다" row. It calls performClick on its ll_talklist_recommend view twice, and after each click it waits for t.likes to gain and then lose me.no, with textViewRecommendCnt going from "2" to "1". It then asserts that the stub server got opcodes 00001030 and 00001031. performClick skips the real touch path, so a row whose click handling depends on actual touch dispatch could pass here and still fail for a user. I want to switch those calls to AppRun.tap against the activity. The other discovery tests are moving to the same helper, so the suites stay consistent. I keep the existing waits on the like state and the count text unchanged.

The new part is the reply action. After the unlike, I tap ll_talklist_reply on the same row, found again through DiscoveryRun.row because the adapter may have rebuilt the views. Then I take the next started intent with AppRun.nextStarted. The test should pin two things. The component must be CommentWrite, which means a new import. The "tokViewKey" extra must equal String.valueOf(t.no), so the writer opens on the right talk and not some other row's. The extra is checked as a string, so if the screen ever passes an int instead, the test catches it. SearchResultViewTest gets the matching like-then-reply check on its own row, so both list screens are covered the same way.